Image URLs for uploaded documents and notices are built from a base URL that lives in a general-purpose constants holder, while every other server address comes from the API URL holder. This splits server addresses across two places. Changing environments means editing two files, and the two can drift apart. The image base URL should come from the same place as the other endpoints. Profile screens and home fragments should keep loading Aadhaar, PAN, photo and notice images as they do today.

Right now this profile screen checks each of the user's stored file names: Aadhaar front, Aadhaar back, PAN and photo. When a name is non-blank after trimming, it hides the matching upload layout and starts a load task. The URL for that task is AppConstants.IMAGE_BASE_URL plus the file name. The class already imports ApiUrls for its API calls, so the AppConstants import is needed for this one field only. The same pattern shows up in EKYCProfile, Profile1 (which also loads the bank document), HomeFragment and HomeFragmentNew.

I'll read the base URL from ApiUrls.IMAGE_BASE_URL and drop the AppConstants import in each of these classes. That way every server address is in one holder. The other option is to keep the constant in AppConstants and have it refer to ApiUrls. That leaves an extra hop and still keeps two names for the same value around. ApiUrls probably needs the field added, or moved there, with exactly the same value. I still need to check that, and to check whether anything else reads AppConstants.IMAGE_BASE_URL before I remove it or leave it.

Behaviour should not change. The blank-name checks, the layout hiding and the load tasks are untouched. Only the source of the prefix moves. A useful test is to check that the URL built for a sample file name is the same string as before. I also want to check that removing the import does not break any other use of AppConstants in these files.